The test's helper that polls a condition while draining the main looper duplicates the same wait loop that the host-side app launcher needs. I want one shared waiting routine so the tests and the launcher poll, idle the looper and time out in the same way.

Right now MainActivityTest.waitFor computes a deadline from the current time plus millis. It then loops while the condition is false and the deadline has not passed, idling the Robolectric main looper via shadowOf(Looper.getMainLooper()) and sleeping 20 ms each round. Finally it returns the condition's last value. The host launcher in StartApp has the same need, and two copies will drift apart. So I'll make StartApp own the loop and have the test delegate to it. The test still turns its relative timeout into an absolute deadline and still re-checks done.getAsBoolean() for its return value, so callers see no difference.

I still need to check that StartApp.waitFor takes an absolute deadline rather than a duration, and that it keeps idling the main looper. Otherwise posted work never runs and every wait ends only at the timeout. The fading-views loop in ControlsAnimatorListener is being pulled out into a static helper in the same spirit, probably so the launcher can reuse it too. Tests should confirm that waitFor returns true as soon as a looper-posted task makes the condition hold, and false once the deadline passes.